The price fetcher no longer fits the reworked use case and price model. It still calls the premium, price-source and currency use cases through the old run entry point, and it sets price fields that have been renamed. The fetcher should build again against the typed use cases and the current Price fields.

PriceFetcher combines three flows with FlowOperators.combineTriple: checkPremiumIsEnable, getPriceSource and getProfileCurrency. Each one is obtained today through .run(Unit). The use cases are moving to a generic BaseUseCase with typed parameters and results. Other callers, such as GetSettingDataUseCase and CardDetailPresenter, now invoke them directly (checkPremiumIsEnable(Unit)) and no longer cast the result to Flow. So I call all three the same way here. That should give combineTriple properly typed flows, and the destructured (hasPremium, source, currency) keeps its meaning.

The emitter still maps a null repository value to Price(name.toSlug()) and then copies the current combination onto it. The Price fields now seem to be favoritePriceSource and profileCurrency, so the copy has to use those names. Nothing else in the flow logic or the null handling changes. A test should pin down three things: a null repository result still comes out as a non-null Price with that slug; the emitted source and currency match the latest combined values; and a non-premium user never reaches the repository.